Loading dialogs across the app come from several different classes, so the pay loading dialog looks and behaves differently from screen to screen. Every screen should use the pay loading dialog. Compose activities should also stop being forced to implement their content hook when the standard init step is enough.

Today BaseActivityCompose imports app.dialog.LoadingDialog2 and declares onCreateContent as abstract. That makes every compose screen implement it, even screens whose setup fits the initView-style step used elsewhere. Other screens pull their loading dialog from app.dialog.LoadingDialog, dialog.LoadingDialog or unnamed.LoadingDialog. I want them all on app.dialog.PayLoadingDialog. I import it under the old local names, LoadingDialog2 or LoadingDialog, so each file's field types and call sites stay as they are and only the import changes, except in BaseFragment, whose binding now comes from inflateBinding() cast to VB instead of createBinding(). This only works if PayLoadingDialog has the constructor and methods those call sites use, and that still needs checking for each of the old classes.

For the compose base, I make onCreateContent open and have it delegate to a new open initView(savedInstanceState) that does nothing by default. Existing overrides of onCreateContent still win, and new screens can override either. One edge case: a subclass that overrides neither now gets an empty screen instead of a compile error. A test should check that overriding initView alone runs it, and that overriding onCreateContent bypasses initView.